The message list fragment is written against names that no longer line up with the rest of the app. Its lazy-creation and pause hooks, its page-loading callback, its context field and its calls into the event bus, the multi-type adapter and the HTTP client all use names that differ from those the sibling list fragments use, and several are opaque single letters. The fragment should use the same lifecycle hooks, refresh-listener callback and readable library calls as the other list screens, so it builds and behaves consistently. Its behaviour must not change: subscribe once, reload page 1 after login, list and delete messages as now.

Today MessageListFragment extends AutoLazyFragment and implements AdvRefreshListener. It overrides onCreateLazy to set the fragment_comm_list layout, subscribe to the event bus (guarded by EventBus.b().a(this)) and build the recycler. It overrides onPauseLazy only to call super. It implements loadPage(int), which the refresh helper and onRefreshEvent both call. It builds the LinearLayoutManager from a field named context, registers MessageViewProvider through adapter.a, and sends both the list and delete requests with RxVolley.a. In onDestroy it unsubscribes with EventBus.b().f(this) behind the same guard.

The sibling fragments (MyWalletFragment, AccountGoodsListFragment, MyWalletNutCoinFragment) move in step to onCreateViewLazy, mContext, requestPageData and the readable library names: getDefault, isRegistered, register, unregister, put, post. If this fragment keeps the old names, its overrides no longer match the base class or the listener interface, and its single-letter calls give no hint of intent. So the need is alignment rather than new behaviour. The pause hook becomes onFragmentPause, which I take to be the base class's counterpart of onPauseLazy. Its body stays a bare super call.

I keep the fragment's shape and only rename. I could drop the empty pause override since it does nothing, but removing it is a separate decision. Keeping it keeps this step a pure rename. The single-letter event-bus calls map by how they are used: b() is the default instance, a(this) is the registered check, d(this) subscribes and f(this) unsubscribes. The pairing comment in onCreateViewLazy still holds, because onDestroy keeps the same isRegistered guard, so subscription and removal stay symmetric. RxVolley.a carries the URL, params and callback for both endpoints. It is probably the post entry point, which matches the other fragments now calling RxVolley.post. The class doc comment names the page-loading method, so it is updated to the new name, or it would point at a method that no longer exists.

Edge cases to keep: the guard against double registration if the lazy view hook runs more than once. The loginSuccess branch in onRefreshEvent must call requestPageData(1) under its new name. The page-size comment and the totalPage divisor stay as they are, along with the "user/msg/list" and "user/msg/delete" paths and the callback flags (no toast, no loading, no cancel). Elsewhere, every other AdvRefreshListener implementer and any caller of loadPage need the same rename. MVCSwipeRefreshHelper probably calls the listener method and needs a look too, as does any remaining use of context instead of mContext. The other files suggest resultLoadData becomes handleLoadResult. Any such calls hidden in this fragment's callback bodies need checking as well.

A test should pin down the following. Creating the view registers the fragment with the event bus exactly once, and onDestroy unregisters it. A "loginSuccess" event triggers a request for page 1. A refresh sends a POST to user/msg/list with the page number, and deleting sends a POST to user/msg/delete. Items render through MessageViewProvider with the fragment's providerType. Finally, the project should compile with this fragment overriding the base-class hooks, which catches any name left unmatched.